The Ogury mediation network no longer compiles against the current core SDK. The core now has the interstitial and rewarded adapter types in different packages. The `MediationNetwork` contract also expects typed `WeakReference<Activity>` listeners and a non-null params map in `isInitialized`. The Ogury class still uses the old imports and signatures. Its overrides must match the core contract again so the Ogury network builds and registers with the mediator like the other networks. The Chartboost network is being brought into line the same way. Behaviour should stay the same: consent handling, param parsing and error reporting.

Today `XMediatorOguryMediationNetwork` imports `InterstitialAdapter` and `RewardedAdapter` from `core.domain.adapters`. Its `initialize`, `createInterstitialAdapter` and `createRewardedAdapter` take a `WeakReference<*>` listener, and `isInitialized` accepts `Map<String, Any?>?`. The core contract has probably moved on. The Chartboost network, updated alongside, now imports `InterstitialAdapter` from `core.domain.mediation.adapters` and `RewardedAdapter` from `core.domain.rewarded`. It takes `WeakReference<Activity>` and returns concrete adapter types. So Ogury's `override` declarations no longer match anything, and the old imports probably no longer resolve.

The fix is to follow the contract exactly rather than work around it. I repoint the two imports and add `android.app.Activity`. I change every listener parameter to `WeakReference<Activity>` and make the `isInitialized` map non-null. I could keep the star-projected reference and cast internally, but then the signatures would not override the interface. There is no reason to widen what Ogury accepts. The method bodies stay as they are. Consent is still applied before the load params are parsed in both create methods. `initialize` and the create methods still fall back to `emptyMap()` when the `as?` cast fails. `isInitialized` passes the cast result straight to `OguryInitParams.createFrom`. That call is unchanged, so nullability on the parsing side is left alone. With the map now non-null, the cast should in practice only ever hand `createFrom` a map, because erasure means it checks only for `Map`.

Other Ogury code may need a look. The interstitial and rewarded adapter classes must implement the relocated interfaces. The new `InterstitialListener` and `RewardedListener` refer to `loadListener`, `showListener`, `rewardListener`, and a `loaded` flag on the rewarded adapter. Those members have to exist with matching types. Tests should pin down that the network still overrides the core interface. They should check that `isInitialized` with a non-null map still returns the init-param parsing result, and that the create methods return the new adapter types. They should also check that consent is applied even when load-param parsing fails.